In a call, the in-call chat's private-chat dropdown does not work as a private chat. The host can pick another participant and type a message, but the message does not reach a private thread with that person. It goes to the meeting's shared chat instead, where everyone in the call can read it. That defeats the purpose of a private chat and can expose things meant for one person.

What is wanted: when a private chat is picked, the message appears in the private thread between the two people, where the recipient's own picker finds it, and never in the meeting's thread. An end-to-end test should cover this.

Today `sendMessageToServer` in ChatMainFragment decides the destination from `isInCallChat` alone. Whenever that is true, it adds `lorlaniaId` (the meeting id) to the request and sends through `sendMessageInCall`, which posts to the meeting's thread. A private chat opened from the in-call chat is probably still marked as in-call, since it carries the call's context. So its messages take that same path and land in the meeting thread, not in the conversation the private chat has open.

The narrowest fix is to post to the meeting thread only when the chat is in-call and `chatMainViewModel.isPrivateChat` is false. In the private case the message goes through `sendChatMessages` with the chat's own `conversationId`. I could instead clear `isInCallChat` when the private chat opens. But that flag probably drives other in-call behaviour, such as layout, sender naming and upload handling. Turning it off would change more than the routing, so I keep the flag and only gate where the message is sent.

The in-call chat also needs more from `showInCallChat` in JioConferenceActivity. The private picker draws its participants from the main conversation. So I pass the meeting thread's `conversationId` as `mainConversationId` as well as the open conversation. I also pass `isSCIOfficial` from the conference params. For sender names, I build a `usernameList` mapping user id to name from `participantListLiveData`. Participants without a `userId` are skipped, and a null name becomes an empty string. The list is a snapshot taken when the chat opens, so someone who joins later probably will not be named. That is acceptable for now but worth a look. How the picker and the private chat fragment read these params is in other files, and I still need to check they use them as I expect.

Edge cases. If the private chat has not resolved its thread yet, `conversationId` is null and the send would use an empty id. The test therefore waits until the private chat fragment has a non-null `conversationId` before sending. The dropdown only appears when the deployment enables private chats. The screen fetches its configuration when it starts, so the test sets `isPrivateChatEnabled` on the app config before it builds the conference screen.

The test puts three people in the call. It waits until the host's participant list holds all three and then opens the chat from the bar. It waits for the dropdown to show and taps it. It waits for the `InCallChatParticipantsDialog` under its tag, then taps "Guest". It waits for the `PrivateChatFragment` tagged "inCallPrivateChatModule" to show with its thread, types the message into it and sends. Verification happens from the guest's side, through the API. The test finds the meeting thread from `getThreadForChat`. It looks up the guest's sorted members of that thread, takes the entry for the host and reads the messages of its `threadInfo` thread. That is the same thread the guest's own picker would open. If the entry has no thread yet, the helper returns an empty list so the wait keeps polling.

The message must show up there. Only after it has arrived should the test assert that the meeting chat does not contain it. Checking for absence too early would pass trivially before the send completes, so the ordering matters.